The profile's birthday dialog misbehaves: if I open it on a solar birthday, tick the lunar box and then cancel, the next save can store the birthday as lunar. Cancelling should leave the birthday exactly as it was, solar stays solar.

In CustomBirthdayPicker, the date and lunar state live in static fields shared by every dialog instance. Toggling cbLunar sets _isLunar to the checkbox state even when the user then cancels. After that, setBirthday only ever checks the box for an 'L' string and never unchecks it for a solar one, so the lunar state from the cancelled dialog probably carries into the next one. The same handler writes 0 into _monthOfYearBirth and _dayOfMonthBirth whenever it cannot read a value. tvTitle is also static, so it always points at the title view of the dialog built most recently.

I will make setBirthday set cbLunar directly from whether char 0 is 'L'. When month or day cannot be read, the handler will fall back to the DatePicker's own month and day, the same way getBirthday does. I will also make tvTitle a per-instance field that the builder assigns on the dialog, and update the class comments to match. The test in SettingsTest will save once, open the dialog, tick lunar and cancel, then open and save again. It will assert that conf.getBirthday() still starts with "S;".